Across the app, every lookup of the shared "httpcontent" preferences store (and the backup copy in HttpSpul) passes the bare literal 0 as the mode argument. This works, but a reader has to know that 0 means private, app-only access. Lint flags these calls, and the intent is easy to misread. I'd like every such call to state its access mode by name, so the code says what it means. The stored data, the keys and the behaviour should stay exactly as they are: no migration, no change to which file is opened.

In this activity, getSharedPreferences("httpcontent", 0) is called in onDestroy, onStop, onRestart and onCreate. These four calls maintain the killedbyAndroid flag. onStop sets it true, onRestart and onDestroy clear it, and onCreate reads it to decide whether to redirect instead of building the screen. The same call appears again when the saved stookalert_notif state is restored onto the toggle button, in the toggle's click listener, and in setPushNotifications, which builds the request parameters. Each of these passes the raw integer 0. Nothing is broken. The issue is readability, and the lint warning about a magic number in the mode argument.

Context.MODE_PRIVATE is the named constant for that 0, so passing it is behaviourally identical. The same file is opened with the same access, and every key read or written stays as it was. Inside an activity the constant is inherited, so I can write MODE_PRIVATE unqualified. In classes that are not Context subclasses, such as HttpSpul, Context.MODE_PRIVATE is required. The services and other activities reach it through inheritance too, but apart from PhoneLocations they use the qualified form anyway. Both spellings resolve to the same value. I considered wrapping the lookup in one helper that every class calls. That would change the structure and give the store name a single home, but it touches far more than this cleanup needs. It can come later if wanted. The deprecated world-readable and world-writable modes are not an option either, since the current value already means private.

To be consistent, the other classes that open "httpcontent" need the same edit: the GCM intent service, PhoneLocations, RebootService, TabUwAfval, PhoneStookwijzer, and HttpSpul's helpers, including SharedPreferencesBackup, which opens both the source and target stores. Other files probably have the same pattern, so I still need a project-wide search for getSharedPreferences calls with a literal 0 to catch any I haven't looked at. I should also check for other numeric modes, though I don't expect any.

No behaviour changes, so there is nothing new to test. A regression check should still confirm that values written before the edit read back identically afterwards. The ones to check are stookalert_notif restoring the toggle state, killedbyAndroid driving the onCreate redirect after a background kill, and setPushNotifications producing the same parameters, such as langs defaulting to "nl" when nothing is stored. A lint run should show the magic-number warnings gone.